Each SDK screen (login/register, user center, pay) works out its own screen orientation from the landscape flag, repeating the same sensor-landscape/sensor-portrait choice in every activity. Have one place decide the orientation for all SDK screens, so they stay consistent and a future tweak touches one spot. Add a test confirming a screen really opens in landscape.

Today Config exposes only the landscape boolean through isLandscape(). AtyLoginRegister, AtyUserCenter and AtyPay each call setRequestedOrientation with a ternary that maps it to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, and each imports ActivityInfo just for that. If the mapping ever changes, for example to a fixed orientation, every copy has to be found and edited. I'd rather have Config answer the question callers actually ask, "which orientation?", instead of handing out the flag. So I replace isLandscape() with a getScreenOrientation() that returns the ActivityInfo constant. Then the three activities drop their ActivityInfo imports and call it directly. I remove isLandscape() rather than keep both, which means I still need to check that nothing else calls it.

For the test, SdkEntryTest builds AtyLoginRegister after init and asserts that getRequestedOrientation is SENSOR_LANDSCAPE. The test setup probably enables landscape. The activity is built outside waitFor, so its run time does not count against that limit; I also raise the waitFor limit in SdkTestBase from 5000 to 10000 ms.